Pattern matching on a production whose result type fixes a type parameter does not refine types the way it should. When the scrutinee's type has rigid type variables, or the production's own type variables appear in its result type, the branch does not learn the equalities that matching implies. Code that should typecheck inside the branch, such as using a value at the concrete type the production fixes, is rejected or mis-typed. The refinement for a match should record what unifying the scrutinee's type with the production's result type implies for those rigid variables, and they should remain rigid constants outside that learned equality.

Right now produceRefinement hands the scrutinee type and the production type, as they are, straight to unify. Both sides can contain skolem constants: the production's own, from fullySkolemizeProductionType, and the scrutinee's, from the enclosing signature. Unify probably treats a skolem as rigid, so where the production pins a parameter to a concrete type, or two skolems must coincide, it cannot bind anything. The equalities that are exactly what a GADT-style match should learn are then lost.

My plan is to collect the type variables behind every skolem in both types with a small recursive walk. It demands each node, takes the tyvar of a skolemType, and otherwise descends into any child that is itself an NType. I then rename those skolems to plain variables with the same tyvar using zipVarsIntoSubstitution and performRenaming, unify the renamed types, and compose the result with zipVarsIntoSkolemizedSubstitution so the variables read as skolem constants again in the refinement. Reusing the same tyvar means no bookkeeping between the fresh names and the originals. A skolem that appears more than once simply appears more than once in the list, which should be harmless for the zip, though I should confirm it.

Two other places have to agree with this. fullySkolemizeProductionType should build its skolems from freshTyVars over the bound variables, so kinds are kept, and apply them through a skolemized substitution with performRenaming and performContextRenaming. PskolemType also needs a substituted equation that replaces the constant when the substitution maps its tyvar; otherwise applying the refinement in the branch never touches the skolems. A test should match a production that fixes a parameter against a scrutinee with a rigid parameter, and check that the branch sees the concrete type and that the variable stays rigid outside the match.